The generated DAO classes and the database helper depend on a scatter of local types: DatabaseConnection and ResultChannel under database, DaoConfig under internal, daoutil or dao, and a CrashReporter for upgrade reporting. They already extend greenDAO's AbstractDao and use its Property. The wrappers are not greenDAO's own database abstraction, so the method signatures do not line up with the library the classes are built on. The DAOs and the helper should use greenDAO's own database, statement, config and identity-scope types directly, and upgrade crash keys should go to Firebase Crashlytics.

AdventureDao extends AbstractDao<Adventure, Long>. Its static createTable and dropTable take a DatabaseConnection, and its bindValues override takes a ResultChannel. DaoConfig comes from a local internal package. The sibling DAOs have the same mismatch but import DaoConfig from daoutil or dao, so even the wrappers are inconsistent. Because bindValues is an @Override of AbstractDao's abstract method, its parameter type has to match the library's, which is DatabaseStatement. The clean fix is to use org.greenrobot.greendao.database.Database and DatabaseStatement, and org.greenrobot.greendao.internal.DaoConfig, everywhere. Adapting the wrapper types to the library would just keep an extra layer around.

The bodies can stay as they are. createTable still builds its IF NOT EXISTS prefix. dropTable still goes through SqlStatementBuilder.appendAndExecute, and bindValues still begins with clearBindings. The one open question is whether appendAndExecute, and WineFactsMapper.appendAndDispatch in the other DAOs, accept a greenDAO Database. They probably need the same parameter change, which I still need to check. The same swap applies to UserRelationshipDao, ViewToActivityDao and UserRatedRegionDao, where UserRatedRegionDao also needs SqlUtils and IdentityScope. In DatabaseHelper it covers addColumnIfMissing, createFtsTable, createFtsTables and the onUpgrade override, whose crash keys move from CrashReporter to FirebaseCrashlytics. Other DAOs and the DaoMaster/DaoSession that call these static methods may need the same edit.

Tests should check the following on a greenDAO Database. createTable with ifNotExists true can run twice without error, and so can dropTable with ifExists true on a missing table. A reused statement bound for an entity with a null id carries no leftover value from the previous entity. And onUpgrade still sets the oldVersion and newVersion keys before the upgrade work begins.